When a clip fails to download in a quiz level, the game currently counts the skipped question as a correct answer, which inflates the player's results. Offline, it also moves on by itself while the alert is still up. Replaying a level can start partway through the questions, and a deleted clip's file name stays on the question after answering. Failed loads should count only as errors, and each level should start from its first question.

Right now onLoadingError clears mDownloadThread, deletes any partial file, and then, if the activity isn't stopped, increments mCorrectAnswers before calling moveToNextQuestionOrFinish. The network-unavailable alert's OK handler also bumps mCorrectAnswers before skipping. So a failed download earns the player a correct answer, which is plainly wrong. When offline, onLoadingError also skips on its own while the alert waits for OK, so the question would be skipped twice. I'll drop the mCorrectAnswers increments in both places and only auto-skip when isNetworkAvail() is true, leaving the alert's OK button as the sole way forward offline. The error still goes into mErrorCount, and I'll update the method comment to say so.

Two related state leaks go along with this. startLevel resets mScore, mCorrectAnswers and mErrorCount but not mCurrLevel.mCurrQuestion, so replaying a level probably resumes at a stale index. I'll reset it to 0 there. After an answer, the clip is deleted but currItem.mFileName still names it, so a later cleanup or error path could try to delete or reuse a missing file. I'll null it after deleting. Tests should pin down that a failed download leaves mCorrectAnswers unchanged while still counting an error and moving on, that offline nothing advances until OK is pressed, and that restarting a level starts at question 0.